The logbook list resolves its title view through Butterknife's resource class rather than the app's own, so the title lookup does not point at the app's layout id. Each logbook row should find its title from the app's resources, like the date and description fields do.

Right now the adapter imports butterknife.R, so the unqualified R.id.title in LogbookViewHolder resolves to Butterknife's R. The date and description lookups spell out com.quaviren.tpsadmin.R explicitly, and a comment even admits the mismatch. That means the title lookup depends on whatever integer Butterknife's library happens to generate for an id called title. That id probably does not match the one in the app's item layout, so findViewById could return null or the wrong view. The simplest fix is to import the app's R in place of butterknife.R. The unqualified R.id.title then resolves correctly without touching the other lines. The now-misleading comment goes too.

I could also qualify the title lookup like its siblings, but fixing the import is what removes the trap for future code. The fully qualified references keep working either way. I still need to check whether anything else in this file leans on butterknife.R. A test should inflate a logbook item and bind a bean, then confirm the title view is non-null and shows the bean's title.